In the expandable category list, footer group rows can show another group's name and count, and tapping them can trigger that group's action. This happens when a recycled view is reused for a footer. Footers should show only the spacer: no text, and no tap behaviour left over from an earlier group.

In AdapterExpandableList.getGroupView, non-footer groups get their title set on R.id.name, plus a count and a click listener on convertView, and frmSpace is hidden. The footer branch only makes frmSpace visible. The comment there says the title, count and listener are "not set". That is the bug. The list recycles group views, so a convertView that last showed a real category keeps its text and its listener when it is handed back for a footer.

The fix is to clear state in the footer branch. I empty the name and count TextViews and set the convertView click listener to null, then show frmSpace. I could hide the title and count views instead, but the non-footer branch never makes them visible again. Hiding them would just move the stale-state problem to the other branch. A test should bind a category row, reuse that view for a footer, and check that the name and count are empty and that the view has no click listener.